When a virtual order has no lead order yet, calling updateOrder on the Prism execution algorithm dereferences a null lead order state and throws. It should instead quietly report that nothing was updated, so a price change cannot crash the algorithm before a lead order exists.

Right now updateOrder takes window.getLeadOrder() and immediately calls getOrder().isCompleted() on it. If the virtual order has no lead order, that call fails with a NullPointerException instead of returning a result. Probably a window can receive a price change before any lead order is attached, or after it has been cleared, though I still need to check where the lead order gets set. The method already returns false to mean "nothing to update" for a completed lead order, so the consistent fix is to return false just as early when the lead order state is null. That check has to come before the completed check and before any price is computed. The Javadoc for the return value should then mention the missing lead order case.

Throwing an OrderException would be the other option. But callers probably treat false as a no-op, and a missing lead order is not really a failure, so I'll return false rather than throw. A test should give updateOrder a window whose getLeadOrder() returns null. It should confirm that the call returns false without throwing and that no amend is attempted. The existing test for a completed lead order should still return false as before.